The girth ruler tests open their screens directly: BoundariseConnectListActivity gets a hand-built intent with the user id, and ManualRecordActivity is opened by class. So they never check that a user can reach these screens from the app. They should start where a user does, from the Measure tab's top-bar menu. They should also confirm which screen that menu opens for a bound ruler and what extras it passes.

At present the helper in this test that binds a type-4 ruler and connects to it builds an intent for BoundariseConnectListActivity by hand, with "value" set to the uid. The manual-girth case calls open(ManualRecordActivity.class). Both skip the app's real entry point. If the Measure menu sent a bound ruler somewhere else, or passed no user id, nothing here would notice. I plan to use the shared fromMeasureMenu helper in the backend test base. It builds MainActivity, taps the MeasureFragment's show_menu, taps the row in the popup, and returns the intent that row started. Taking the intent from the real tap is better than keeping the hand-built one, because the test then runs the menu's own routing.

With the ruler bound, tapping menu_measure_boundaries should start BoundariseConnectListActivity with "value" equal to the uid. I assert both before opening that intent. The tap has to come after saveOrUpdateBindDevice, since the route depends on whether a ruler is bound. The manual case just opens what menu_manual_recording starts. The related ruler, manual-girth, manual-weight and health tests move to the same path. In the unbound ruler test the menu should lead to AddDeviceActivity with type 62.